Several protocol enums in the unnamed package, such as StaplingMode, AmountUnit and Priority2, implement ProtocolMessageEnum but cannot say what number or descriptor they have. Anything that asks one of these enums for its number, its value descriptor or its enum descriptor therefore fails. Each enum needs working number and descriptor lookups. The number is the constant's declaration position, and UNRECOGNIZED is rejected, matching how generated protobuf enums behave.

ProtoDescriptors already builds and caches message field accessor tables per class in TABLES. It does this by building a synthetic FileDescriptorProto and wrapping DescriptorValidationException in IllegalStateException. It offers nothing for enums, so the enums have nothing to return from getDescriptorForType. I could write a descriptor by hand in each enum, but one shared helper keyed by class is better. It follows the existing table cache, stays consistent, and uses a ConcurrentHashMap ENUMS with computeIfAbsent so that each descriptor is built only once. The helper names the enum after getSimpleName and puts it in a proto3 file "unnamed/<name>.proto" with package "unnamed". It adds one value per constant, numbered by ordinal, and skips UNRECOGNIZED.

Each enum then gets getNumber, getValueDescriptor and getDescriptorForType. The first two throw on UNRECOGNIZED. getValueDescriptor indexes getValues() by ordinal, and that works only if UNRECOGNIZED is declared after every real constant. I need to check that in each enum. Proto3 also requires the first value to be zero, and the first constant's ordinal is 0, so this holds. Two enums with the same simple name in different packages would produce identical file names, but each descriptor is built from its own file with no dependencies, so that is probably fine. A test should check, for each enum, that getNumber equals ordinal, that the value descriptor's name matches the constant's name, and that both lookups throw on UNRECOGNIZED. It should also check that repeated calls return the same cached descriptor.